The rotation helpers obrotx, obroty and obrotz put a stray semicolon after each closing brace of an if block. This is noise that static analysis tools and compiler lint flag as empty statements. We want these helpers to read cleanly without changing any rotation result.

Each of obrotx, obroty and obrotz starts from the unchanged coordinate. It then overrides that value inside one of two guarded blocks, depending on znak, using cos(b) and sin(b). Every block ends in a brace followed by a semicolon. That semicolon is an empty statement. It does nothing at runtime, but it trips warnings and looks like a mistake. I am only dropping those trailing semicolons. The conditions, the formulas and the return of pom stay as they are. The sign conventions stay too, for example -x*sin(b) in obroty versus +z*sin(b) in obrotx, so callers see identical numbers.

This belongs with a wider cleanup of warnings. In the same pass, unused locals such as the zzm twilight values and the cardinal-point coordinates go away elsewhere. A quick test should rotate a known point for znak 1, 2 and 3, and for some other value, and check the outputs match the current ones. The other value should pass the input through unchanged.